The video player screen and several remote-control dialogs are hard to read and change. The player code keeps re-reading the player field into new local variables and asserting each copy is non-null. The OK-key handlers compare focus checks against true. This noise hides what the code actually does: play, retry on error, save the position and release, or pick whichever button has focus. I want these spots simplified so they read plainly, with playback, error retry, release and OK-key behaviour left exactly as they are today.

Today the player code re-reads the player field several times. In initializePlayer, after setting up playback, it copies the field into a fresh local, calls Intrinsics.checkNotNull on it and only then registers the listener. releasePlayer already returns early when the field is null, but it still copies the field into four separate locals (player through player4), each checked for null, to call q, I, D and v0. The field is only set to null at the very end. The error callback in the listener does the same thing three times, once through a variable typed s, to call M, t0 and e. The repeated copies and checks add nothing. Within one call nothing reassigns the field between those reads, so one reference is enough.

I will call the methods on player directly. In releasePlayer the early return already rules out null. The order has to stay the same: q, then reading I into playbackPosition, then D, then v0, then clearing the field. The comment already notes that the position must be read before v0 runs. In the error callback I need to confirm that the bare name player inside the anonymous listener resolves to the activity's field and not to some member of the listener type. I also need to confirm that the field's type has M, which was previously called through the s-typed variable. If the field were null when the callback fires, the code would fail either way, so dropping the explicit check does not change the outcome. The retry keeps the same shape: stop, hand a rebuilt source to the same instance, resume playing.

The second cleanup is the `true == x.hasFocus()` comparisons. In the Java handlers hasFocus returns a plain boolean, so the comparison is redundant. The same pattern shows up in ServiceSelectDialog, LanguageDialog, UserAccountDialog, ExitConfirmDialog and the MenuFragment `when` branches, so I will fix them all together. In the Kotlin fragment, `true ==` would matter if a receiver were nullable and called with a safe call. These calls are plain hasFocus on the button fields, so I should check that those fields are non-null types. While I am in UserAccountDialog, the literal 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. The ExitConfirmDialog comment should name setYesSelected instead of the unclear ReservedFlag3.

I considered restructuring with a null-safe wrapper or early-return helpers. But the guard in releasePlayer already does the work, and a larger restructure risks reordering the release steps. Keeping each call in place and only dropping the redundant copies keeps the behaviour easy to check.

Tests should confirm that nothing changes. releasePlayer should save the position reported before release and clear the field, and a second call should return without touching anything. A playback error should reuse the same player instance with a rebuilt source and resume playback. Each OK-key handler should act only on the button that has focus and, apart from ExitConfirmDialog dismissing itself, do nothing when none does.